The tool that adds inputs and outputs to "And" and "Or" gates tracks its hover state with bare numbers (-1, 0, 1). Their meaning lives only in comments and in the view code that produces them. This makes the click and paint logic hard to read, and it can silently drift if the view ever changes its return codes. The tool should use the same named status values the circuit view defines, so the meaning is explicit and stays tied to one place. The deleting tool needs the same cleanup. User-visible behaviour must not change.

Today AddingInputOutputTool keeps an int myStatus that starts at -1 in the constructor and is reset to -1 when the pointer leaves a gate. The click handler switches on it: 0 calls addInput on mySelectedGate and 1 calls addOutput. The paint code uses the same values to fill an 8 by 8 marker in the gate's lower-left corner for 0 and its lower-right corner for 1. The status probably comes from the view's "able to add plug" check. Nothing in this class says what 0 and 1 mean, so the contract lives in CircuitView and in a comment.

I'll refer to named int constants on CircuitView for the three states: unable to add, able to add an input, and able to add an output. I'll import CircuitView into the tool for that. Because they appear as case labels, they have to be compile-time constants, meaning static final primitives. I also need their values to be exactly what the view's check returns. Otherwise the switches quietly fall through to the default branch, nothing gets drawn, and clicks do nothing. An enum would be tidier, but it would mean changing the view method's return type and every caller. The constants are a smaller step that keeps the int interface. DeletingInputOutputTool gets the parallel treatment with its own delete-status constants.

The comment that explains -1 still needs a look so it stays accurate. A test should pin down that behaviour is unchanged. Hovering the input corner and clicking adds exactly one input, and the output corner adds one output. Anywhere else, a click changes nothing and no marker is painted.